Every button in the vibe search suggestions row currently does the same thing: it navigates to a command carried by the button. The error block needs its buttons to behave differently. Retry should rerun the vibe search, one button should open live search recommendations, and another should open the catalog. An ordinary suggestion button should start a vibe search for its own title. Today the error block cannot offer retry or these redirects.

Right now SuggestionsButtonsContent runs over item.suggestions and gives each DsKitButton an onClick that calls screen.navigate(button.command). A null suggestions list still renders nothing. Because every button just follows its command, the error block's buttons have no way to express "retry" or "go to live search" as screen actions. Each button model now carries a VibeSuggestionButtonType, so the click handler should branch on it and fire a screen event instead of navigating.

I'm mapping the types with an exhaustive `when`. RETRY fires VibeSearchScreenEvents.RetryVibeSearch, GO_TO_LIVESEARCH fires ShowSearchRecommendations, GO_TO_CATALOG fires ShowCatalog, and DEFAULT fires GoToVibeSearch with customQuery set to button.title. Routing these through screen.fire is better than building commands per button, because the screen's event handling decides what retry or search means, and a new enum value will fail to compile until it gets handled here. The lambda stays remembered on screen and button, so a changed buttonType or title produces a fresh handler. Tag, modifier and text are untouched.

I still need to check that the event classes and the enum exist with these constructors. Whatever produces suggestions should set DEFAULT for ordinary buttons. Tests should check that each type fires the matching event, and that DEFAULT passes the title as customQuery.